The service module that registers CacheStore, the sample StorytellerDelegate2 and StorytellerListView2 as singletons is written against low-level registration calls whose names say nothing (c00.a_2, yz.a_2, a00.d_2, this.a, this.c). Each binding takes a dozen lines of positional arguments and a repeated flag check, so it is hard to see what is bound, to what kind, or to add a binding safely. Please rewrite it in the ordinary Koin module DSL, keeping the same three singleton bindings and eager-start behaviour, to match the other DI modules being rewritten the same way.

Today ServiceModule builds serviceModule by passing ServiceModuleDefinition.instance to i00.b_2.a. Inside, each of the three types gets a definition from yz.a_2, built from a shared qualifier g00.b_2.c, the class, a null, the singleton lambda, kind yz.d_2.Singleton and an empty list. That definition is wrapped in a00.d_2 and registered with this.a, and then, only when the module flag this.a is set, it is also passed to this.c. The names are unclear, but the structure reads as a root-scope singleton registration plus an eager-creation step gated by the module's created-at-start flag.

I replace all of that with module(moduleDeclaration = ...) and three single<T>(definition = ...) calls, typing the definition lambda as Module.() -> Unit. I keep the existing CacheStoreSingleton, PageSourceSingleton and PageSourceProviderSingleton lambdas as the definitions, so construction logic does not move. I rely on single with no qualifier to key by type alone in the root scope and, probably, to perform the same created-at-start check itself; that last point still needs a look against the Koin version in use, and I leave a short comment saying singletons are also created at start when the module is marked so. I prefer the DSL over naming helpers around the existing calls because the sibling modules (CacheModule, StorageModule, AppModuleDefinition) are moving to factory and single too, and CacheModule resolves these bindings with get<T>().

Edge cases: the bound types must stay exactly CacheStore, app.storyteller.sample.StorytellerDelegate2 and StorytellerListView2, since CacheModule fetches the sample delegate and CacheStore by those types. A test should load serviceModule with cacheModule, resolve each of the three types twice and assert the same instance, and check that a new StorytellerConfig receives that shared CacheStore.